The web log-in test for the guest screen checks too much. It opens the member log-in page. Then it fakes the page's log-in-complete call, waits for a restart at the intro screen, and reads the stored token out of the app's global container. That ties one test to the intro restart, the profile store and the timing of the handoff. This test should cover only what the guest log-in screen itself is responsible for: that it opens the member log-in page and that the app's bridge is on that page for the page to call.

Today the test starts LoginWebActivity with loginType IDPW and finds the LoginWebFragment under the nav host. It checks that the web view's last loaded address is the member log-in page with deviceType=aos. It then goes on to the completion path. It takes the NATIVE_BRIDGE interface as a LoginBridge and calls eventJavaScriptHandler with a LOGIN_COMPLETE click carrying standin-token-mina. It idles until the activity has started something, then asserts that the next activity is IntroActivity with FLAG_ACTIVITY_CLEAR_TOP set. Finally it asserts that the UserProfileStore taken from Koin's GlobalContext returns that token.

The second half is the problem. It reaches past the screen into the app's restart path and its global profile state, and it depends on idleUntil catching the started activity. I want this test to describe the screen's opening job and nothing more. I could keep the full flow and just harden the waiting. That would still leave one test owning both the page load and the whole post-log-in handoff, which is not what it is for. So I narrow it instead.

The test keeps the page address check. It replaces the completion run with a single assertion that getJavascriptInterface("NATIVE_BRIDGE") is a LoginBridge. If the interface is never registered, the lookup probably gives null, and the is-check then fails, which is the outcome I want. A comment will note that the page reaches the app through this bridge for log-in complete, social log-in and verification. The test gets a new name and a one-line doc that say it opens the member log-in page with the app's bridge.

Several imports fall away with this: UserProfileStore, idleUntil, IntroActivity and GlobalContext. Looper, NavHostFragment, shadowOf, assertEquals and assertTrue stay in use. What the test pins down afterwards is two things: the exact address the page loads, and the presence and type of the bridge on it. Whether the token-storing restart still needs a test of its own elsewhere is worth a look, but it is not this test's job.